When the wizard runs stand-alone, it shows as a frame, not a modal dialog, and the method that shows it returns as soon as the frame appears. A caller on another thread, such as a main method or installer script, then reads a return code that is not final and carries on while the user is still on the first page. The call should block until the wizard window is closed, either through the wizard's own buttons or the window's close box. Calls made on the event thread must keep working without deadlocking.

Right now the show routine wraps the display in a Runnable and, off the event thread, hands it to SwingUtilities.invokeAndWait. The comment there says this blocks until the dialog closes, and that is true only for a modal dialog, where setVisible runs a nested event loop. In stand-alone mode (mIsStandAlone) mWizardDialog is a frame, so setVisible returns at once, invokeAndWait returns with it, and the caller goes on before the user is done. I want the off-EDT caller to wait until the window is actually hidden. I'll use a CountDownLatch whose count is 1 only when mIsStandAlone and 0 otherwise, so the modal path does not wait again. A HierarchyListener on mWizardDialog counts it down when a SHOWING_CHANGED event arrives and the window is no longer showing. That catches close() and the close box alike, with no need to hook each exit path. I register the listener before invokeAndWait so an early hide is not missed, and I remove it afterwards.

On the event thread I leave things as they are: t.run() returns while the frame shows, because blocking there would freeze Swing. I'll update the comment to say so. One edge case: if invokeAndWait throws InvocationTargetException, await is skipped, which is fine. A test should start a stand-alone wizard from a worker thread, check that the call is still blocked, hide the window, and confirm the call then returns. It should also check that modal mode does not hang.